The generated Java for the federation admin page keeps three query-output loops (over fmQuery, faQuery and fQuery). Each one declares a throwaway local that is always zero and exists only to give the row counter its starting value. It adds noise and makes the loops harder to read and compare. The loops should start their row counters at zero directly, and the page's output and iteration behaviour must not change at all.

In each of the three query loops, a local such as _fmoldexe, _faoldexe or _foldexe is set to 0 and then used only to initialise the row variable: fmRow, faRow or fRow. Within each loop block, nothing else reads or writes these locals, so the row counter always starts at 0. The loop then checks rows.isValid(row+1) together with query.go(rows.current(), pid) and sets the counter to rows.current() on each pass. The purpose of the "oldexe" name is unclear. Here it never holds anything but 0, so it reads as if it carries state when it carries none. I can initialise each row counter to the literal 0 and delete the extra declaration. That keeps the semantics exactly the same.

I'm leaving the rest as it is: the NumberIterator.load(0+1, recordcount) call, the pc.us().addQuery registration, the recordcount>0 guard and the try around the loop. Folding 0+1 or restructuring the loop would widen the change for no behavioural gain. The only thing to check is that none of the three locals is referenced further down, for example in the finally or cleanup path. The lines I can inspect show no such use, but I should still confirm it. A test should render the page with empty, single-row and multi-row result sets for each of the three queries and confirm the output is the same as before. It should also confirm that every row is visited exactly once, starting from the first.